The card form binding gives callers no way to get at its top-level credit card container. Code that needs to show, hide or adjust that holder has to work around the binding. Callers want it exposed under the holder name the layout uses, like the other binding classes that now offer named root holders.

Today CardFormBinding keeps the individual fields, such as cardNickname, cardNumber, cardTypeDropdown and nameOnCard. The constructor receives the root ConstraintLayout as rootView, but no field stores it under a name callers can use. The wrapper layouts are accepted only so that bind can require them, and they are not kept. Screens that want the whole credit card items holder therefore have nothing on the binding to reach for.

I'll add a non-null public final creditCardItemsHolder and assign it from rootView in the constructor. That matches how the sibling bindings expose errorHolder, couponHolder and paymentMethodPreferenceHolder. Adding a getRoot() method is the other option; QuantityCardBinding went that way, but the holder name is what the callers here probably use, so I'll keep the field. The class needs the androidx NonNull import for this. The existing fields and the bind checks stay as they are. A test should check that after bind, creditCardItemsHolder is the same instance as the inflated root view.